Several classes have local variables, fields and parameters with names that say nothing or mislead. Examples are the login screen's field holding the most recent saved login, a capitalised local list, a handler parameter called cmdValMsg, numbered model1/model2/model3 and nextUrl2/nextUrl3 locals, s/s1 callback parameters, and an mContext parameter. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In IdealLoginActivity, initView reads SharedUtils.getLoginHistoryTable() into a local named LoginBeanTable. The capital letter makes it look like a type. The first entry goes into a field called mUserBean, and the UI is filled from it with updateUIByLoginBean. That field name suggests the signed-in user. Yet the only use I can see here is holding the latest entry from login history, so mLastLoginBean is more honest. It also avoids confusion with LoginApi, which has its own mUserBean for a different job. I also rename the local to loginBeanTable. In subscribeHandler, runByMessage gets a Message named cmdValMsg. I'll call it message. The String msg pulled from its obj for the LOGIN_FIAL toast keeps its name, so the two don't clash.

This is only renaming. Every place that reads or writes each identifier has to change together. I still need to check whether mUserBean in the activity is used outside the lines I'm looking at, because a missed spot won't compile. The same kind of cleanup covers LoginApi, WebViewLayout.onJsAlert and PartnerUtils.checkAppInstalled. Renaming a parameter of an override like onJsAlert is fine, since Java matches overrides by type, not by name. Behaviour shouldn't change at all. A build, plus a quick check that the last saved login still fills the screen and that a failed login still shows its toast, should be enough.